ActivationCodeSentResponse does not build cleanly. It is marked with an unclearly named annotation, `aekx`, not the standard kotlinx serialization marker. It also relies on serializer, encoder and descriptor types it never imports. It should compile and serialize its required "id" string like the neighbouring response classes.

The class holds a single required "id" string, and its serializer rejects input that lacks "id". Today it is tagged `@aekx`, imported from `app.ui.aekx`. That name tells a reader nothing about intent. The file also uses kotlinx serialization types such as `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `KSerializer`, as well as Kotlin's `Intrinsics`, but never imports them. It also probably uses `DecayAnimationSpec` without importing it. I could redefine `aekx` locally, but the sibling classes (AppUpdateCapabilities, AppPermissions, EditPinStepTwo) are moving to `@Serializable` and the real `SerialDescriptor` types. Consistency argues for the library annotation here too.

So I swap the annotation for `kotlinx.serialization.Serializable`, drop the `aekx` import and add the missing imports. The `adld` import and `UnknownFieldException` stay, and so does the serializer's deserialization logic. Other files still referencing `aekx` need a look. A test should round-trip an instance with "id" and confirm that input missing "id" is still rejected.